In the order list, footer rows show stale content after scrolling. When a footer is recycled, the refund label can stay hidden on an order that is refunding or has been refunded. The totals line and the order time can also keep text from another order whose status does not normally show them. Each footer should show only what belongs to its own order, whatever view it was recycled from.

The footer binding in HeaderAdapter sets tv_refund's text when getOrderRejectedStatus() is 6 or 7. In every other case it sets the view to GONE, but it never sets it back to VISIBLE. Once a recycled holder has hidden the label, a later order in status 6 or 7 gets the right text on a view that stays invisible.

The totals and time block has the same cause. tv_allmoney and tv_time are only written when getStatue() is in the listed set (2, 3, 4, 5, 7, 12, 8). The comment even says that any other status keeps the previous binding's text. So a holder reused for an order outside that set shows another order's total and timestamp.

The fix follows the rule that every branch of a recycled binding sets every view it touches. I make tv_refund VISIBLE in the 6 and 7 branches, and I give the status check an else branch that clears both texts to "". Hiding tv_allmoney and tv_time there would also work. But then the matching branch would need to set them visible again, and clearing keeps the layout stable, so I clear them. The comment needs updating to say the texts are cleared.

Inside the status block, the button visibilities also probably need a check to confirm each sub-branch sets them all. I am not changing them here.

A test should bind one holder to a status-6 order, then to a status-0 order, then to a status-7 order. It should assert that tv_refund is visible with the right text at the end. A second test should bind a status-2 order and then an unlisted status, and assert that both texts are empty.